Tests that use the widget media registry leak state into later tests. Robolectric drops queued looper messages when a test ends, so a widget session's pending frame work can vanish while its registry entry stays. The next test then sees a stale entry. Each test should start with an empty widget registry, as if the process had restarted.

The test application loader already resets statics whose queued work Robolectric throws away at the end of a test. Through reflection it clears the pending map, the `outboxes` map in FeedReports, and the NotificationCenter instances, animation locks and delayed posts. It does the same for the gallery store and Play services state. WidgetMedia keeps a static `entries` map of sessions, and those sessions queue frame work on a looper. When that work is dropped, an entry can be left waiting for frames that will never come. A later test then reuses it, or trips over it.

I'll follow the existing pattern: get the private static `entries` field by reflection, make it accessible, and clear it as a Map, right after the outboxes reset. I'll also update the comment that lists the reset statics. Reflection keeps test-only hooks out of production code, which matches how the other statics are handled. I still need to check that `entries` is a static Map and that nothing else holds on to the session objects. A test should pin this down: a widget session started in one test, with its frames never delivered, must not be visible in the next test.